When addOrUpdate gets a key below the head's key, the new entry ends up somewhere the caller's head reference does not reach. When the head's own value drops to zero or below, the head node is unlinked and sent back to the pool while the caller still holds it. Callers need the list they hold to stay whole and ordered, and the head must never be handed out again by obtain.

Today, when itemId is below head.key and delta is positive, addOrUpdate obtains a node, fills it with itemId and delta, and calls node.insertAfter(head). The existing test expects the new key at head.prev. Either way the new smallest entry sits outside the caller's head reference, so walking from head misses it or breaks the ordering. In the update path, when v drops to zero or below, the current node is unlinked and recycled even when current is the head. The caller then holds a node that is in the pool and can come back from a later obtain(). The stray head.equals(current) call does nothing.

I can't change which node the caller holds, so the head has to keep the smallest entry. I'll put the head's old key and value into the fresh node, write itemId and delta into head, and link the fresh node in right after head. For removal I'll skip the unlink and recycle when current is head, so the head keeps its zero or negative value and stays linked. Tests should check that after inserting key 1 the head holds 1 and 3, head.next holds the old entry, the back link points to head, and size is 4. They should also check that taking the head to zero leaves it in the list, and that obtain() still returns the node recycled earlier rather than the head.